This class is hard to read and review. It casts values that already have the right type, passes bare numbers where the Android framework has named constants for a log level and a preferences mode, and casts `null` and an exception for no reason. Someone reading `isLoggable("GifEncoder", 5)` or `getSharedPreferences(..., 0)` has to look up what the number means. I want the GIF encoding and transcoding paths and the favorites load/save code to say what they mean. Behaviour must stay exactly the same: the same bytes written, the same resources returned, and the same preferences file and key.

Right now `encodeToFile` and `transcode` both reach the GIF bytes through `drawable.state.frameLoader.decoder`, cast to `GifFrameDecoder`, and then read `rawData`. The warning-log guard in `encodeToFile` checks `Log.isLoggable("GifEncoder", 5)`. The whole-array check in `transcode` casts `slice.data` to `byte[]` before reading `length`. `loadFavorites` and `saveFavorites` open "PRODUCT_APP" with mode `0`. `loadFavorites` passes `(String) null` as the default to `getString`, and `saveFavorites` wraps its `IOException` as `new JsonIOException((Throwable) e)`. None of this is wrong at runtime. It is noise that hides intent.

The decoder cast only does work if the field is declared as something broader. I probably can drop it because the field is already typed as the GIF decoder, but I need to check the declaration of `decoder` on the frame loader before I rely on that. If it turns out to be an interface, dropping the cast won't compile. The same goes for `slice.data`: `transcode` builds the slice from the buffer's `byte[]`, so the field is probably declared as a byte array, but `ArraySlice` still needs a look. Once the cast is gone, the `GifFrameDecoder` import is no longer used, so it goes too.

For the numbers I'll use the framework names. Level 5 is `Log.WARN`, which fits the `Log.w` call it guards. Mode 0 is `Context.MODE_PRIVATE`. The values are identical, so logging behaviour and the preferences file are unchanged. `Context` is already imported here, since `loadFavorites` takes one as a parameter. The other casts are redundant as well. `getString` has only one two-argument form, so the `(String) null` cast picks nothing. `JsonIOException` has a single-argument `Throwable` constructor that an `IOException` argument resolves to without help. I'm not changing any logic, such as the offset-zero and limit-equals-length test that decides whether the backing array can be used as is. Touching that would mix a behaviour change into a readability pass.

I'm fixing these by naming constants at the call sites rather than adding local constants of my own. The framework already has the names, and related network and logging code elsewhere is getting the same treatment, with `Log.DEBUG`, `Context.CONNECTIVITY_SERVICE` and `PhoneStateListener.LISTEN_SIGNAL_STRENGTHS`. Using the same style across the codebase matters more than any local shorthand.

The edge cases to keep intact all sit in `transcode`. A buffer that has no accessible array, or whose array is larger than its limit or starts at a non-zero offset, must still fall through to the separate-view path. Only an exact fit may return `new ByteArrayResource(asReadOnlyBuffer.array())`. Removing the `byte[]` cast keeps that comparison identical, provided the field type really is `byte[]`. In `encodeToFile`, a failed write must still return false, and it must log only when WARN is loggable for "GifEncoder".

Because the change is meant to be purely cosmetic, tests should pin down the current behaviour. `encodeToFile` should write the decoder's raw bytes and return true. `transcode` should return a copy in every case, since `asReadOnlyBuffer()` always yields a read-only buffer, so the `!isReadOnly()` test fails and no slice is built. A `saveFavorites` then `loadFavorites` round trip should read the "WebList_Favorite" key back from the private "PRODUCT_APP" preferences. A clean compile is the main check that the dropped casts were truly redundant.